In the follow list, the loop that inserts year-divider rows keeps the last record in a variable called `forealDto`. The name is unclear and hides the fact that it holds the previous record used for the year comparison. Rename it so the logic is readable. The list built from the data must stay exactly the same.

The loop parses each entry of the JSON array into an `InteractiveFollowDto`. It formats the entry's timestamp and the remembered record's timestamp as "yyyy" in the default time zone. When the two years differ, it adds a synthetic row with type "year" before the current record. Then it remembers the current record and adds it to the list. Nothing is inserted before the first record, because the remembered value starts as null. `forealDto` is only ever the record from the previous iteration, so `previousDto` says what it is.

This is a pure local rename. The null check, the `equalsIgnoreCase` comparison and the order in which items are added stay the same. A nearby fragment has a similarly vague `onDone` parameter named `bean`, and renaming it to `result` fits the same cleanup. A test would pin down that records with years A, A, B produce record, record, a "B年" divider, record, and that no divider comes first.